The queryToList helper in CursorUtilsKt takes its query and mapper as types with unclear names (yd.a_2, yd.l_2). Callers can't tell what to pass. It should accept the standard Kotlin zero- and one-argument function types, with the same row mapping and empty-list results as now.

Today queryToList calls queryFunction to get a Cursor. If that cursor is null, it returns an empty list built by kotlin.collections.l_2.H0. Otherwise it adds mapper's result for each row, in cursor order. The parameter types yd.a_2 and yd.l_2 only ever use invoke, with zero and one argument, so they are plainly meant to be Function0 and Function1. I will type them that way and use CollectionsKt.toList for the empty-list copy. The related CursorKt.queryToList, the media session factory and the TTS player are moving to the same standard types, so the helpers will agree.

The behaviour stays the same. A null cursor still returns an empty list and never calls mapper. Rows are still mapped once each, in order, and the cursor is closed after the last read. Call sites that build yd.a_2 or yd.l_2 values probably need a look. A test should check that a null cursor gives an empty list without calling mapper, that order is kept over several rows, and that the cursor is closed.